The ad helper class for the 4399 ad SDK works, but parts of it are hard to read. Names carry stray numeric suffixes, such as the interstitial field, the banner position parameter and the banner layout parameters. The banner layout helper has a name that says nothing about what it returns. The native dialog background uses a bare 0 where a named colour would be clearer, and there is a cast that is not needed. I want these tidied so the class is easier to maintain. Runtime behaviour of interstitials, banners and the native dialog must stay exactly the same.

The class holds static state for several ad formats. `ChaPingShow` builds a fresh `AdUnionInterstitial` on every call and stores it in `adUnionInterstitial2`. A 2500 ms timer then calls `show()` on that field and cancels itself. `BannerShow` takes `banner_position0` and copies it into the `banner_position` field before the early return that guards against a second banner. When the banner loads, it scales the view to half size and builds `FrameLayout.LayoutParams` in a local called `params1` with top-centre gravity. It then adds the view to the activity content. `getUin` works out a banner size at a 6.4 width-to-height ratio, puts it in a temporary and returns it. The native ad dialog sets its window background to `new ColorDrawable(0)` and casts the result of `findViewById` to `LinearLayout`.

None of this is broken, but it reads badly. The "2" on the interstitial field suggests there was once a second interstitial, and nothing in the class has one. The "1" suffix on the local avoids no clash with any name in that scope, and the "0" on the parameter only keeps it apart from the `banner_position` field, which `position` does as well. `getUin` gives no hint that it returns banner layout parameters. A literal 0 passed as a colour makes the reader stop and check that it means fully transparent.

I will rename the field to `adUnionInterstitial`, the parameter to `position` and the local to `params`. I will rename `getUin` to `getBannerLayoutParams` and have it return the new `LayoutParams` directly. The background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical. I am not reshaping any control flow. The timer, the early return in `BannerShow`, the scaling and the gravity branches stay as they are, so this pass stays easy to review and cannot shift ad behaviour.

The cast on `findViewById` can go only if the project compiles against an SDK where that method is generic and infers its return type from the assignment target. That is probably already true here, but I should confirm the compile SDK level. The removal also relies on `containerLayout` being declared as `LinearLayout`. Since `findViewById` is looked up on the `Dialog`, its signature is the one that matters. If it were not generic, the build would fail, so compiling is the check.

Two of the renames touch public static members: `adUnionInterstitial2` and `getUin`. If anything outside this class refers to them, those references must change too. That could be other Java in the project, or engine-side bridge code that calls these helpers by name through reflection or a string-based call. The string-based case would not show up as a compile error, so I need to search the whole project for both old names, strings included, before renaming. The same search applies to `BannerShow`'s parameter only if some tooling depends on parameter names, which is unlikely.

Since behaviour should not change, the checks are mostly about parity. The project must build with the cast removed. An interstitial request must still show about 2500 ms later through the renamed field. `BannerShow` must still record the latest position even when a banner already exists, and still place the half-scaled banner top-centre. The native dialog must still open with a transparent, undimmed background. If any caller of the old banner helper exists, it should get the same width and the width-divided-by-6.4 height as before.